The recent-music screen's view model depends on types and calls with unclear names (h0, z, l, and a DAO property `all`) instead of the standard Jetpack lifecycle classes. It should read as ordinary ViewModel/LiveData code and keep building as the music DAO and the other view models move the same way.

Right now RecentMusicViewModel extends h0 and exposes recentMusics as a z of List<RemoteMusicModel>. In init it starts a plain thread, reads musicDao().all, keeps only rows where isRecently is true, and hands the list over through recentMusics.l. If the DAO returns null, nothing is passed on. I am changing the base class to ViewModel and the holder to MutableLiveData. The DAO read becomes getAll(), to match how the music DAO is now accessed. That accessor still needs a look, to confirm it keeps its nullable return type.

Because the read happens on a worker thread, the value has to go through postValue and not setValue, which would throw off the main thread. The null case stays as it is: no value is posted. MusicPlayerViewModel and MainViewModel get the same switch, so the whole module builds against one consistent lifecycle API. A test should check two things. First, that recentMusics ends up holding only entries marked isRecently. Second, that it gets no value when the DAO returns null.